The launcher settings screen links to several sub-screens: app library, drawer, display and prime features. No test checks that tapping these entries actually opens the right screen with the right request code, or that the opened screen shows any preferences. A regression that routes a tap to the wrong place, or opens an empty page, would go unnoticed. Please add coverage for this.

The existing tests in LauncherSettingTest build the settings screen through the screen() helper and simulate taps with click(). They read the next result-started activity from the Robolectric shadow, then check the request code. The last one does this for pref_desktop_lock_desktop with 1102. The navigation entries pref_app_library, pref_drawer, pref_display and pref_prime_features have no such checks. I'd rather not write four near-identical tests, so I'll use one table of preference key, expected activity class suffix and expected request code, and loop over it. The drawer and display screens are expected to use 1112, and the library and prime-features screens to start with -1.

Checking the intent alone doesn't prove the target works. So for each entry I'll also build the target activity with Robolectric.buildActivity. I'll load its class by name from the intent's component, pass the same intent, run setup(), and assert that its preference screen has more than zero preferences. That needs an import of PreferenceActivity, and I'll assume every target extends it. If one turns out not to, the cast fails, and that is worth learning anyway. Matching with endsWith on the class name keeps the test independent of the package.